The About screen's support and license entries are wired through a home-grown click and dialog layer: a custom click-handler interface, a base fragment with its own string helpers, and a dialog builder whose fields are set directly. The about and settings screens are moving onto the standard AndroidX preference fragments, and this listener has to attach to them as a normal preference click listener. Clicking "Support" should still open the prefilled email, or show a toast if no mail app exists. Clicking the licenses entry should still show the notices list, or a short message when none are available.

Right now SupportPreferenceClickListener implements PreferenceClickHandler, whose onPreferenceClick returns void. It holds an AboutFragment but treats it as a BaseFragment, calling getStringResource and requireResources. Type 0 builds a support email whose subject and body come from string resources, and whose body includes the version with edition, the OS release, and the maker and model. It starts the email activity and shows a toast on ActivityNotFoundException. Every other type parses the native license notices into an intro and named entries and shows them in a dialog. That dialog comes from AlertDialogBuilder, with its AlertParams filled in by hand (message, or view) and setButtonListener(null), then passed to ViewUtils.prepareDialog.

The reason for the change is that AboutFragment now extends PreferenceFragmentCompat instead of BasePreferenceFragment, and SettingsFragment does the same. The old interface and the helper methods on the base fragment no longer match what the fragment offers. A click listener on an androidx Preference has to be a Preference.OnPreferenceClickListener, and that interface's method returns boolean. So the class switches to that interface, and every exit path returns true: the successful startActivity, the toast fallback, the early exit for a finishing activity, the empty-notices dialog, and the full notices dialog. Each of these handles the click, so true is correct everywhere. The new ItemClickListener2 in settings follows the same pattern.

I could keep a thin shim that adapts the old interface, but that would keep the custom layer alive for one class. Using the framework types directly is simpler. The host field is already an AboutFragment, so I type the local as AboutFragment and use the plain Fragment methods: getString, getResources, requireActivity and startActivity. For the dialogs I switch to androidx.appcompat.app.AlertDialog.Builder and use its public setters: setMessage for the empty case and setView for the ScrollView. I don't poke at builder params any more. The old setButtonListener(null) presumably added a dismiss-only button, though which label it used is unclear. I replace it with setPositiveButton(android.R.string.ok, null), so the dialog still has a single button that just closes it. The styling hook becomes ViewUtils.applyDialogStyle, which still needs a look to confirm it does what prepareDialog did and is safe to call before show().

The notices parser keeps its logic but calls the separator helpers under their new names. CalcTapeUtils.isEnclosedBySeparators(index, lines) replaces isSeparatorAt, and isSeparatorLine replaces isEqualsLine. I need to check that CalcTapeUtils really has these names now with the same meaning. If isEnclosedBySeparators differs in behaviour rather than just name, the intro and entry boundaries would shift. The position + 1 and position + 3 offsets rely on that separator structure.

There are edge cases to keep working. Null, empty or whitespace-only notices must still take the short message path. The split with limit -1 keeps trailing empty lines, so every line keeps its index. A finishing activity must not get a dialog. If the default input method lookup fails, the keyboard value must stay "unknown" and the email must still open. Callers that set this listener also need to pass it to setOnPreferenceClickListener, which probably happens in AboutFragment's onCreatePreferences and is worth checking.

A test should pin down four things. First, onPreferenceClick returns true for both types. Second, type 0 fires a send intent with the subject and body, and shows the toast when no activity resolves it. Third, empty notices produce a dialog with only the message and one OK button. Fourth, a sample notices string with separators produces the same intro and entry names as before.